Calendar field arithmetic here and in the time helpers uses bare integers such as 6, 11, 12 and 13 as field IDs. Nobody can tell at a glance which field is meant, so the "midnight seven days ago" cutoff is hard to review. It should read clearly, with the same behaviour.

In ExpiredCacheCleanTask the cutoff timestamp comes from calling Calendar.set with literal field numbers. Field 6 gets its own value minus 7, and fields 11, 12 and 13 are zeroed. Those integers are the values of Calendar.DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND, so swapping in the named constants changes no behaviour. It only makes the comment "midnight seven days ago" checkable against the code. I am keeping DAY_OF_YEAR rather than switching to DATE or add(), because the task is readability without semantic change. Rollover near January is handled by lenient set either way. MILLISECOND is still not cleared here, and I am leaving that as it is.

TimeUtils.isToday has the same pattern with 11 and 12, so it gets the same treatment, and I should search the project for other bare field IDs. A test should pin the computed cutoff to start of day minus seven days, for a fixed clock, near a year boundary.